In the plan query list, choosing a specific popup menu action on selected entries does nothing. This happens with one entry and with several. The long-running operation starts, but the item's action never runs on any instance. For a multi-selection, the progress dialog has nothing to report and nothing to stop. The selected action should be carried out for the single instance, or for each instance in turn. Progress should be reported per instance, and a user who stops the dialog should end the run before the remaining instances.

Today both doSpecificAction and doMultipleSpecificAction build a JSLongRunningOperation as an empty anonymous subclass. They pass the menu item, the instance or instances, and parm as the argument array. The comment in the multiple case says the subclass exists only to instantiate the operation. So probably nothing ever calls the item's handler, and the listeners attached to the operation never get started or completed events for the instances. The fix is to give each anonymous subclass a run body. The run body reads its inputs back from getArguments() instead of capturing the method parameters, which keeps the argument array the single source.

For the multiple case I loop over the Vector at index 1. Before the loop I broadcast a global start event carrying the menu item. For each instance I broadcast a started event, call JSSupportOfSpecificPopup.callSchedSpecAction with the item, that instance, JSPlanQueryGUI.this as the popup source, true for the multiple flag and parm, then broadcast a completed event. The loop condition also checks ivOperationInterrupted. A stop from the progress dialog therefore ends the run before the next instance, though it cannot cut short a handler that is already running. The global end event is still sent after an interrupted run, so the adapter can close its dialog. An empty Vector sends only the start and end events. For the single case I call the same handler with false, then broadcast completed and global end. I send no started event there, and whether the adapter relies on one still needs a look.

A test should check that the handler is called once per instance, in order, with the multiple flag set correctly. It should also check that an interruption raised during one instance prevents any later calls, and that the global end event fires in every case.